Several click and dialog listeners copy their fragment or view field into a local variable at the top of their handler and then use only that alias. The redundant aliases add noise to the code. The listeners should use their fields directly, with behaviour unchanged.

In ShowEditEmailListener.onClick, the first thing I do is assign fragment to a local productFragment. Every later access goes through that alias: emailPending, emailRegistered, the two container views, notifyEmailText and hideKeyboard. The local adds nothing. It is assigned once, never reassigned, and only reads the field the listener already holds. Dropping it and referencing fragment directly gives identical semantics. The statement order stays the same, the try/catch still covers the same statements, and cardView is untouched.

The same pattern probably exists in sibling listeners. ShowEmailListener, RefreshCartCountListener, RefreshListListener, BuyBoxAddToCartListener, SellersDialogShowListener, OpenCommentsListener, RecoverPasswordClickListener's errorView and LogoutConfirmListener's pf alias all follow it, so I clean them up together for consistency. No test needs new assertions. Existing behaviour around email pending and registered state should simply keep passing.